The debug-mode list that ActionHandler fills from a JSON string still parses through the old json.JsonValue helper. That parse path needs to move to the project's standard JSON library so the handler no longer relies on the legacy helper. The behaviour on success and on malformed input must stay the same.

Today ActionHandler's string callback first checks that activity2 is not destroyed. It then calls JsonValue.parseList(DebugBase.class, json) to build an ArrayList<DebugBase>. If parsing throws, the catch leaves modes null, and that null is still handed to the adapter, which clears the list. I want to drop the json.JsonValue import and parse with Gson. Because the variable is a generic ArrayList, a plain class token won't do. I'll build the type with TypeToken.getParameterized(ArrayList.class, DebugBase.class).getType() so Gson produces DebugBase instances rather than maps.

The edge cases are what matter. Malformed JSON makes Gson throw JsonSyntaxException, which the existing catch handles, so the null-clears-list path still holds. Gson returns null for empty input, which reaches the adapter the same way. Since DebugBase is now read reflectively, its field names probably need to match the JSON keys, so that class needs a look. A test should check valid JSON into populated DebugBase items, plus malformed and empty input into a null list.